LogUtils is the app's static logger, gated by a level threshold. It sends its output through classes and methods with unclear one-letter names, so nobody can tell from the code which priority each call logs at or what the setup call in setLevel does. Please point LogUtils at the real, readable API of the Orhanobut logging library. Each LogUtils method should keep its gating, its null checks and its System.out behaviour. The call sites should then say plainly what they do, so the class can be maintained and checked.

Today LogUtils imports a class j_2 and an adapter class a from packages with unclear names. setLevel stores the level and then passes a fresh a to j_2.a. Each logging method checks the stored level against its threshold and forwards to some overload of j_2. The method names give no hint of which priority is meant: a, b, c, d and e, sometimes with an Object cast or an empty Object array added. The same kind of unclear naming shows up elsewhere in the project, in RxBus, LifecycleBus and the Gson request converter, and those files are getting the same cleanup. This file is the logging part of that work.

My plan is to map each call onto the Logger facade and AndroidLogAdapter. The adapter registration becomes Logger.addLogAdapter(new AndroidLogAdapter()). The j_2.d and j_2.e calls map to Logger.d and Logger.e. The Object-cast j_2.a in logInfo becomes Logger.i. The j_2.c calls with an empty varargs array in logWarn become Logger.w. The j_2.b calls with empty varargs in printMessage become Logger.v, as does the plain j_2.a in logVerbose. The three-argument forms that carry a tag and a throwable become Logger.log with an explicit priority: ERROR in logError(Throwable), and VERBOSE in printMessage with a throwable and in printThrowable. The tagged object print becomes Logger.t(tag).d(obj). I am choosing Logger.log for the throwable cases over something like Logger.e(throwable, msg). Logger.log is the one entry point that takes the stored tag, the priority and the throwable together, so the tag those calls carry today is kept.

I am deliberately changing only the call targets. The level comparisons, the null checks on msg, message and obj, and printLine writing straight to System.out all stay as they are. I update the printLine comment so it names Logger. The comment on setLevel gets the same treatment. It already warns that every call registers a new adapter. That behaviour is preserved, so several calls to setLevel probably mean each message reaches several adapters. logError(String, Throwable) still logs only the message and drops the throwable.

Some edge cases need care. Logger's message methods treat their first argument as a format string. Messages that contain a percent sign may therefore format differently from before, and that needs a look at how the old overloads handled the empty varargs. Logger.t sets a one-shot tag that applies only to the next log, which fits the single d(obj) call that follows it. The tagged logDebug, logInfo, logWarn and logError overloads still ignore their tag argument.

Beyond this file, the build has to declare the com.orhanobut.logger dependency, and that needs checking. The remaining classes in the project that still import the unclear packages also need the same treatment, or the build will not resolve them.

A test should register a capturing LogAdapter through Logger.addLogAdapter and clear adapters between cases. It should then pin down several things. Each method, with the level set at and just below its threshold, logs at the expected priority or not at all. A null message or object produces nothing. The throwable variants carry the throwable through. The tagged object print uses the given tag. printLine writes to System.out and reaches no adapter.